The login/bind picture captcha keeps using whatever difficulty it was first built with, even when a later request asks for a different level. The image should always match the level currently requested. Also, a waiting dialog can stay on screen after the presenter is torn down.

The image-code generation builds mPicCodeFac, a RanPicCode, only when it is null, passing imageCodeLevel. After that the same generator is reused for every refresh. So if the server or flow switches to a different imageCodeLevel, the bitmap in mLastBmp is still drawn at the old complexity. Always recreating the generator would work, but it throws away a usable object on every refresh. I'd rather remember the level it was built with in a private field and rebuild only when the null check fails or the requested level differs. On the first call the factory is null, so the stored field's default value doesn't matter. The recycle of the previous mLastBmp stays as it is.

Separately, the teardown path calls cancelTimer and cancelRequest but never closes the waiting dialog. A pending request that gets cancelled would leave the spinner showing, so I'll call dismissWaitingDialog there as well. A test should check that changing the level produces a new generator and that keeping the same level reuses it.